Tapping a device marker on the map can open the wrong device. When two bound devices share a latitude or a longitude, the info page that opens may belong to the other device, the one that comes earlier in the list. A marker tap should open the device standing at exactly that point. The device settings page should also show the group a device already belongs to as soon as it opens, not only the name. The map and settings tests should cover both cases so they cannot quietly break again.

The marker-click handler in MapViewModel walks dataList and takes the first device whose deviceX equals the marker's longitude or whose deviceY equals its latitude. One matching coordinate is enough. Any device that shares only one axis with the tapped marker, and comes earlier in the list, wins the match. The fix is to require both coordinates to match, so the condition becomes an "and". I could instead tie each marker to its device, for example through a tag or a map from marker to device. That is the sturdier design, but it touches how markers are built. Requiring both coordinates keeps the current lookup and is enough for the cases here.

The map test in MapTest never catches this. Its three devices sit at distinct points, and it picks the marker to tap by latitude 30.2668, which belongs to 丙 alone. I'll bind a fourth device, 丁, as FC20230009, placed on 甲's latitude but with its own longitude. The map then shows four markers, so openMap and the marker count move from 3 to 4. The loop that checks the three row dots, and the row-text assertion for 丙, stay as they are. The tap now selects the marker by longitude 120.1573, and the test expects FC20230009 in the DeviceInfoActivity intent. Under the old "or", that tap would resolve to 甲, because 甲 comes first and shares the latitude, so the test fails unless the fix is in place. One thing to confirm: the fixture must place FC20230009 on 甲's latitude at that longitude, and no other device may share that longitude.

For settings, settingsRenameGroupAndUnbind creates its groups only after the rename, so the detail page opens before the device is in any group. That means nothing checks that device_group_name shows a group that already exists. I'll move the creation of 一楼, 二楼 and 厨房区 (with parentGroupId=1) ahead of opening the page. Then I'll put device 1 into group 1 through app/myDevice/intoGroup, and have the first wait require both the name 甲 and the group 一楼.

The rest of that test is unchanged: picking row 1 and saving as 二楼 still runs against the same groups list. Since the groups now exist earlier, I need to check that the group RecyclerView's row order is the same as before, with 二楼 still at row 1, even though device 1 already sits in group 1.